The room edit presenter starts several background operations (a Long-emitting stream, the room update, and the role check before saving a new room) but never keeps hold of them. When the screen goes away, they keep running and may later call into a view that no longer exists, which can crash or leak the screen. Pending work should stop when the screen is torn down, and the screen needs a way to make that happen.

Right now each subscription in the presenter is fire-and-forget. The Observer<Long> has an empty onSubscribe, so its Disposable is dropped. editRoom subscribes with subscribeWith but throws away the returned observer. checkAndSaveRoom calls subscribe(observer) on the Completable, which returns nothing, so there is no handle at all. Every callback touches view (hideLoading, showMessage), so a late result after the screen closes reaches a dead view.

I'll route everything into the presenter's disposables container. For the Long observer I add the Disposable inside onSubscribe, since that is the only place it is exposed. For editRoom I wrap the existing subscribeWith result in disposables.add. For checkAndSaveRoom I switch subscribe to subscribeWith so I get the DisposableCompletableObserver back and can add it the same way. Then I add a teardown method that clears the container. I use clear rather than dispose so the container stays usable if the presenter happens to be reused. Disposing only cuts the result delivery: an update already sent to the server may still be applied, and the screen just won't hear about it.

The view's owner probably still needs to call the teardown method from its destroy path. Since nothing else changes with this, I still need to check where that hook should go. A test should show that after teardown, completing or failing the update or the role check never reaches view. It should also show that checkAndSaveRoom and editRoom still show and hide loading as before while the screen is alive.